The sort/filter popup in the patrol upload screen builds its list through a generic adapter and view holder with meaningless names, `a_2` and `e_2`, imported from two unrelated packages. Anyone reading or changing the popup code cannot tell what these types are. We want this screen to use the same clearly named adapter and holder as the other upload and quick-snap screens. The popup's behaviour must not change.

Right now `popAdapter` is declared as `a_2`, from `com.wenld.multitypeadapter`. The popup builds it as an anonymous `a_2<SortFilterBean>`, passing the context, `SortFilterBean.class` and `R.layout.item_pop_layout`. It overrides `convert`, which takes an `e_2` holder from `app.recycler`. That holder's `getView` is used to find `item_layout` and `name_tv` and to set the selected state. The names say nothing about the roles. Sibling classes such as `QuickSnapMgr`, `PatrolQuickSnapMgr`, `UploadActivity` and `TaskUploadActivity` are moving to `app.recycler.CommonAdapter` and `app.recycler.CommonViewHolder`. Some of their `convert` overrides already take `CommonViewHolder`. Leaving this activity on the old names would break consistency, and probably compilation once the old types go away.

My plan is a straight rename in this file. I swap both imports, retype the field as `CommonAdapter`, build the anonymous subclass as `CommonAdapter<SortFilterBean>` with the same three constructor arguments, and change the `convert` parameter type to `CommonViewHolder`. The body of `convert` and the rest of the popup setup stay exactly as they are. I am not rewriting the popup as a plain `RecyclerView.Adapter`. That would diverge from the shared adapter the other screens use, and it is more change than the naming problem calls for.

This only works if `CommonAdapter` keeps the same constructor and a protected `convert(CommonViewHolder, T, int)` hook. `CommonViewHolder.getView` must also still return views usable as `View` and `TextView` here. I need to check those signatures. Since behaviour should not change, the useful check is that the patrol upload popup still lists the sort options, highlights the selected one and responds to taps as before.